The login module's user-info provider has no test coverage. Other modules, such as the logout and error-result handlers, reach it only through the router path "/login/updateUserInfo", so a break there would go unnoticed. A test should look the provider up the same way they do. It should confirm that updating user info stores the token and phone, and that clearing the session logs the user out and empties the stored phone.

Other modules get the provider at runtime by asking ARouter for "/login/updateUserInfo" and casting the result to IUserInfoUpdateProvider. LogoutHandler and ErrorResultHandler probably do this. The existing login tests run the UI flows and check DBUtil.getToken against the server's stored user. Nothing checks that the provider is registered under that path, or that its two methods write and clear the session. So I'll add a test to this login test class that looks the provider up through ARouter exactly as those callers do. Calling the implementation class directly would miss a broken route.

The test builds a UserMode with mobile set to USER and token "token-1". It calls updateUserInfo and asserts that DBUtil.getToken returns the token and DBUtil.getPhone returns USER. Then it calls clearAllUserByOver and asserts that LoginStateUtils.isLogout is true and the phone is an empty string, not null. The class needs imports for ARouter, UserMode and the provider interface. I'm assuming the existing setUp already starts the router and clears any session, so the initial state is logged out.